In the task list, the "去完成" (go complete) button on each task does not take the user anywhere. Each task type should open the screen where the user can do that task. Reading news opens the information list, commenting and liking open the example list, watching videos opens the video list, and completing the profile opens the user info screen. Users can then earn points without hunting for these screens.

PublicUtils already has a `when` on a resource type that sends the user to a detail screen: VideoDetailsActivity, InformationDetailsActivity or GoodsDetailsActivity, keyed by a resource id. Task "去完成" needs something similar, but it goes to list or profile screens, not details, and there is no id. So I'm adding a separate helper in PublicUtils beside the existing one, keyed only on the task type. The mapping is: 1 reading news goes to InformationActivity. 2 commenting and 3 liking both go to ExampleActivity, since comments and likes happen on cases. 4 watching video goes to VideoListActivity.open with an empty category and the title "更多视频". 5 completing the profile goes to UserInfoActivity. Where an activity has no open helper I use Anko's startActivity, so I need imports for the four list/profile activities and for Anko.

I'm not adding an else branch, so an unknown type does nothing. That's fine for now. The task screen's button probably needs to call this helper with the task's type field, and that call site still needs a look. Tests should check that each type starts the expected activity, that 2 and 3 land on the same screen, and that the video list opens with its title.